The product page's "recommended" section, and the picks page it leads to, show whatever the server returns when asked for products by no ids at all. It should instead show the products the shop actually places in its home page's product blocks, capped at the requested size. When the shop places no products there, the section should stay empty rather than query for nothing.

Today getRelatedProducts calls fetchProductListByIds with two empty lists and the size, so the answer is just the server's fallback and has nothing to do with what the shop curates. The shop's choices live in the loaded fit-up. I can reach them through BaseFitUpConfigurator's getBaseFitUp, then the "index" page config and its homeFitUpBlockList. Each block's productId carries a list of product id strings in products and a comma-separated productCollection string. I'll parse both into integers, trim the collection pieces, drop anything that isn't a number, and dedupe. I'll read the already-loaded fit-up rather than fetch the home config again, since it is what the home page is already showing.

The fit-up may not be loaded, the index page may be missing, or blocks may have null fields. Each of these should collapse to empty lists, not crash. If both lists end up empty I return null. The signature is already nullable, but callers probably still need a look to make sure null hides the section. A test should open a home product, see the recommended layout show the block's products, and then follow "View all" to a picks page listing them.